The loop in DaldeLiaProgressView that fills completed progress bars up to the current index uses opaque local names (intValue, i3, i4, obj4). This makes the fill logic hard to follow. Give the locals descriptive names without changing behaviour.

Right now, when indexProperty yields a non-null Integer, the code unboxes it and walks progressView.progressBars with a manual counter. It calls CollectionsKt.throwIndexOverflow if the counter goes negative. It sets a bar to its max when the bar's position is strictly less than the index, and bars at or past the index are left untouched. A null index skips the loop entirely, as the comment says. The logic is fine; only the names obscure it. I want currentIndex, barIndex, nextBarIndex and barItem so the strict less-than comparison reads as "bars before the current one are full".

I'm keeping the exact structure: the increment-before-check ordering, the overflow guard, and the cast to ProgressBar. Folding this into a forEachIndexed-style form would risk subtle differences, so I'm not doing that. This is a pure rename, so existing behaviour stays as is. A test could still pin down that with index n, exactly the first n bars are at max and the rest keep their progress.